The WelcomeActivity members injector, like its sibling activity injectors and the app component, calls the Dagger Android support helper through a short, unclear name (c.a from dagger.android.g). The call should use the library's real, descriptive injector class and method so the code stays readable and matches the rest of the graph.

Right now injectMembers in WelcomeActivity_MembersInjector sets the Android injector by calling c.a(instance, androidInjectorProvider.get()). The import comes from a package named dagger.android.g, and nobody reading the code can tell what that is. Then it sets the view model factory. What the call does is set the DispatchingAndroidInjector on a DaggerAppCompatActivity subclass. The library's named entry point for that is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, so I switch to that and import it from dagger.android.support. I keep the order the same: the Android injector first, then injectViewModelFactory. The arguments stay identical.

This has to be done everywhere or the code ends up mixed. IntroActivity, LaunchActivity, AddEditAddressDetailActivity, SearchAddressActivity and DaggerAppComponent get the same rename, along with the related b.a, e_2 and dagger.android.d names. The old dagger.android.g import should probably disappear once no caller needs it, but that still needs a check. The test is simple: the project compiles, and WelcomeActivity still receives both its androidInjector and its viewModelFactory after injection.